After I scroll partway through the dashboard feed and pick a category, the pager can show the wrong text. Some pages still show quotes from the old feed instead of the ones from the new category, and sharing from one of those pages may not match what is on screen. After a category change, each page should show the quote at its position in the new list, and sharing from any page should still open the chooser.

When a category comes back from the picker, DashboardActivity clears `quotes` and `quoteFragments` and calls `pagerAdapter.notifyDataSetChanged()` before the new quotes load. The pager is a ViewPager2, so its RecyclerView-backed fragment adapter keeps the fragments it already made, keyed by item id. Those fragments survive the notify, probably because the ids for low positions are the same as before. When the new list fills in, pages near the old current item, or pages the pager has cached, come back showing the old proverbs. I could override `getItemId` and `containsItem` so the ids change with each load. That means inventing ids that change from load to load and keeping them in step with `quoteFragments`. It is simpler to build a new `QuotePagerAdapter` and call `quotePager.setAdapter` on it. ViewPager2 then drops every fragment of the old adapter, which is the outcome I want after a reset.

The test starts from a scrolled feed at item 12, picks category 3 and waits until loading finishes with 10 quotes. It then steps through every position and checks that `txt_quote` on each view holder equals that quote's `proverb`. Last, it moves to page 7, clicks share and expects an `ACTION_CHOOSER` intent. That shows sharing still works once the adapter has been replaced. Anything else that holds on to the old `pagerAdapter` probably needs a look too.